The player history screen is out of step with the rest of the app. It still refers to the old tracker location and method names, an old name for the shared recycler-view setup helper, an unclear host-activity accessor, the old repository field on the player view model, and an unclear subscription call. Sibling screens such as player statistics and fixture lineup are being moved to one consistent set of names, and this screen should match them. It must keep the same behaviour: screen tracking, the "career" label, transfers and trophies lists, and the native ad slot.

Today PlayerHistoryFragment imports AnalyticsTracker from the analytics package and reads it from MainActivity.instance.tracker. When it is non-null, it calls setScreenName("PlayerHistory"). It builds its layout managers and adapters from getLifecycleActivity(), and it sets up the trophies list through RecyclerViewSetup.setupRecyclerView. It starts the transfers and trophies loads through playerViewModel.repository, passing the callbacks to a method named a. None of these names match what the neighbouring fragments are moving to. RoundHighlightsFragment already reads MainActivity.instance.appInstance, and the shared pieces are being settled on tasks.AnalyticsTracker, logScreenView, RecyclerViewSetup.setup and plain getActivity(). This fragment is probably now pointing at names that no longer exist. It needs to follow the same renames.

The fix is a straight rename, with no new logic. The tracker comes from tasks.AnalyticsTracker through MainActivity.instance.appInstance, and the screen name goes through logScreenView. Every getLifecycleActivity() call becomes getActivity(), the standard Fragment accessor, so the LinearLayoutManagers, the casts to MainActivity for TransferAdapter and TrophyAdapter, and the loadNativeAd call all use it. The trophies list goes through RecyclerViewSetup.setup. The two observable chains use playerViewModel.fireRepository and subscribe(...), keeping the same TransfersRefreshCallback and TrophiesRefreshCallback.

I could add a small local wrapper that keeps the old names and forwards to the new ones, which would leave the body of this fragment untouched. That would leave two vocabularies in the codebase, and PlayerStatisticsFragment and FixtureLineupFragment are moving to the new names directly. Matching them keeps one convention and makes every screen read the same.

Behaviour has to stay put, so several details need checking. The null check on the tracker stays: with no tracker only the screen name is skipped, and the "career" top label and setupExitButton still run. Each callback still receives the ViewModel and the playerId captured at that moment, so a later change to playerId does not retarget it. The TypedValue from the setup helper still feeds obtainStyledAttributes, with 0 as the colour fallback. Both adapters still get the same surface and accent colours. A false return from loadNativeAd still hides the template view. getActivity() can return null if the fragment is detached. This code runs while the view exists, so the host activity should be there. The casts to MainActivity assume that host, as they do now.

Beyond this file, I need to confirm a few things. ManagerPlayerViewModel needs to expose fireRepository with getRulePlayerTransfersObservable and getRulePlayerTophiesObservable, keeping that spelling. Those observables need a subscribe method that accepts these callback types. MainActivity.appInstance needs to be typed so it can be assigned to tasks.AnalyticsTracker. PlayerStatisticsFragment gets the same tracker, setup-helper and activity-accessor renames. Other files still using the old repository field or the a method will probably need the same sweep.

A test should check that resuming the screen logs a screen view named "PlayerHistory" when a tracker is present, and does nothing when it is absent. In both cases the label must still be "career". It should also check that the transfers and trophies observers fill the adapters once the subscribed callbacks update the ViewModel, and that a failed native ad load leaves the template view gone.